The settings screen decides what each row does by comparing raw positions 0–3 in both the click handler and the adapter. The meaning of each number lives only in comments, so reordering or adding a row can quietly attach the wrong action to it. The checks should name the menu item they mean and keep the current behaviour.

Right now onItemClick runs wxcs.CleanDB when pos is 2 and starts the MyOffer activity when pos is 3. A comment explains that these are MUNUID_CLEANDB and MUNUID_ASKFREE. In getView, position 0 is the toggle stored under "fsmode" and position 1 is the "otherplayer" toggle. The row order also has to match BackGroundIDs and mSetingItems. Constants with those menu names probably exist in the class already, since the comment refers to them. If they don't, I have to add them with the same values. Then I compare against MUNUID_CLEANDB, MUNUID_ASKFREE, MUNUID_HENGPING and MUNUID_OTHERPLAYER and drop the comment that spelled out the mapping.

I'm not switching to item IDs or an enum. That would touch the adapter and the arrays for no real benefit, and the other screens are being cleaned up the same way with named constants such as Color.WHITE and Gravity.CENTER. I need to check that each constant equals the number it replaces, so that 0 through 3 still map to the same rows. A test should click rows 2 and 3 and confirm the DB clean and the MyOffer launch. It should also confirm that rows 0 and 1 still bind their toggles.